The DI factory classes, including OkHttpModule_Companion_ProvideBaseOkHttpClientFactory, implement and take parameters of types named only `pb.c_2` and `ec.a_2`. Nobody reading them can tell what these types mean. They should be expressed in terms of the standard injection provider and Dagger factory abstractions, so the wiring is readable and consistent with the rest of the SDK.

OkHttpModule_Companion_ProvideBaseOkHttpClientFactory holds a single configurationProvider, typed as `ec.a_2`, and implements `pb.c_2`. Both its constructor and the static `create` take that `a_2`. As its doc comment says, the factory reads the ServiceConfiguration current at each get and caches nothing. From how they are used, `a_2` is a provider with `get()` and `c_2` is a factory contract, but the names give no hint of that. The same pairing appears in the sibling factories (BtPersistentScanStateImpl_Factory, TupleWriterImpl_Factory, and others), so I am changing all of them together rather than this one alone.

I am swapping `ec.a_2` for `javax.inject.Provider` and `pb.c_2` for `dagger.internal.Factory`. I am changing only the types in the field, constructor, `create` and implements clause. The body of `get`, the caching behaviour and the `ld.l_2` import stay as they are. Adding a local alias would keep the opacity. Raw types stay raw so that the casts in `get` behave as before. I still need to check every caller that passes an `a_2` into `create` and confirm it now supplies a `Provider`. A test should confirm that each `get` builds the client from the configuration the provider returns at that moment.